The view binding for the shipping address fragment calls the ButterKnife helpers through the unclear names `Utils.a` and `Utils.b`, while other binding classes in the project are moving to the library's real helper names. This binding should use the same descriptive lookup and cast calls, so that it reads like the others, is easy to maintain, and binds its views exactly as it does now.

Today `ShippingAddressFragment_ViewBinding` binds `toolbar`, `recycleAddress` and `mRefreshLayout` with a typed `Utils.a(source, id, description, Class)`. For `btnAddress` it first calls an untyped `Utils.a(source, id, description)`, then casts with `Utils.b(view, id, description, Button.class)`. The same short name `a` therefore covers two different operations, told apart only by argument count. The other binding classes being updated alongside this one use `findRequiredViewAsType`, `findRequiredView` and `castView` for these roles. That suggests the project's `Utils` exposes those names and the one-letter forms are on their way out. If so, this file would stop compiling or would stay out of step.

I map each call by its arity and role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings and classes stay as they are. The `DebouncingOnClickListener` already has its real name here, so I only need to look at whether its override is still named `a`. BankCardJiM and ManualReview both rename their override from `a` to `doClick`, so that method probably needs the same rename. A compile of the module is the real check. Beyond that, a test should confirm that a missing `btn_address` still throws the required-view error and that a single tap reaches `onViewClicked`.